Across the app's activities, fragments, dialogs and adapters, view lookups still carry explicit casts such as (TextView) or (CalendarView) in front of findViewById. The build has probably moved to an SDK where findViewById is generic, so these casts are redundant and clutter the code with lint warnings. They should be gone, and behaviour must not change.

In initDate of AttendanceActivity, each view is fetched with findViewById and then cast to the field's type: CicleChart for attendanceChart, CalendarView for calendarView, Spinner for spinner and TextView for userName. With the generic findViewById, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. The same pattern appears in the other activities, the fragments, the dialogs that use view.findViewById, and the ViewHolder in ChooseSchoolAdapter, so I am cleaning all of them in one sweep instead of leaving the style mixed.

I am only removing casts where the result goes straight into a typed field. The calls stay the same, and so do the calendar setup, the spinner adapter built from TimeUtils.getLast12Months, and the "考勤人:" label. Calls that are chained directly, such as setOnClickListener on the result, need no cast and stay as they are. If an ID's field type does not match its layout type, the failure moves to the implicit cast at the same spot, so behaviour is identical. No new test is needed. A clean compile and a quick run through each screen should cover it.